The test Host and the platform-channel code refer to the Flutter method-channel API only through opaque names: l_2 for the reply object, n_2 for the call, and single-letter methods a, b and c. Readers cannot tell which callback means "not implemented", "error" or "success". The code should use Flutter's real MethodCall and MethodChannel types and method names so it reads plainly and tracks the actual embedding API.

Right now Host.Reply implements l_2, and its a(), b(code, message, details) and c(value) set notImplemented, code/message or value, then mark done. send builds an n_2 from the method name and arguments and passes it with the reply to activity.invokeMethod. The names hide the meaning. Only the bodies show that a() is notImplemented, b is error and c is success. ChannelHandler has the same problem: it reads call.a for the method name and call.a("input") for arguments. So does every task that holds a result: ImportTask, TranscodeTask, ActivityTask and FailureTask.

The fix is to move everything to io.flutter.plugin.common at the same time. That means MethodChannel.Result with notImplemented/error/success, MethodCall built from (method, arguments), and MethodChannel.MethodCallHandler for the handler. I am not adding an adapter that maps the old names, because it would keep the confusion alive. If the switch is partial, the code won't compile, since Reply is handed to invokeMethod and results pass through the task constructors. invokeMethod itself probably has to accept MethodCall and MethodChannel.Result now, and I should check that. Behaviour should not change. Tests through Host should still see bad_args when input or output is missing, notImplemented for unknown methods, decode_failed or transcode_failed on errors, and the success values, with done set in every case.